On the home screen, the swipeable cards that show the account figures (built from mCardAdapter) never show up, or never reflect the data loaded from the server. The cards get filled with items, but nothing puts them on screen or refreshes them. The carousel should appear when the fragment opens and show the latest figures each time the home data is loaded or refreshed.

Right now HomeFragment builds a CardPagerAdapter during view setup and fills it with the items in mShowItem. Later, when the home data arrives, it adds further cards such as mCardItem2 and registers a click listener with setOnClickListen. But the fragment never hands the adapter to the pager under R.id.viewPager, so the cards have no host view. I'll keep a ViewPager field. After the initial cards are added I'll look it up with findViewById and set the adapter there, so the carousel renders as soon as the view is built.

For the data callback, notifyDataSetChanged is the obvious choice. However, PagerAdapter keeps pages that are already instantiated unless getItemPosition returns POSITION_NONE, and I'd rather not depend on how CardPagerAdapter handles that. Setting the adapter again makes the pager drop and rebuild its pages, so the new numbers show up. I'll add a comment saying so. One side effect is that the pager goes back to the first page on every refresh, which is fine for a short summary carousel. The callback now assumes mViewPager is non-null, which holds only if view setup runs before data can arrive. That ordering still needs a check, as do the layout files, which must contain a ViewPager with id viewPager. A test should load the fragment, deliver a data bean, and check that the pager's adapter count and the visible card text match the bean. It should then deliver a second bean and check that the cards update.